In the all-apps container view, the two fields that cache the column layout are named mGridWidth and mGridHeight. They actually hold column counts: the number of apps per row and the number of predicted apps per row. They hold no pixel dimensions. The names mislead anyone reading onMeasure, and a comment exists only to warn about it. Please give these fields names that say what they store, so the measure logic reads correctly without the caveat. Behaviour must stay exactly the same: same change detection, same values passed on.

Today onMeasure asks the DeviceProfile to update its all-apps column counts for the measured width. It then compares the cached mGridWidth and mGridHeight against grid.allAppsNumCols and grid.allAppsNumPredictiveCols. Only when either differs does it store the new values and build a span size lookup: a GridSpanSizer on phones with a nonzero fast scroll minimum width, otherwise a SingleColumnSpanSizer. Finally it pushes the counts to the recycler view, the adapter and the apps store. The logic is sound. The trouble is the naming. "Width" and "height" suggest pixels, and "height" for the predictive column count is plainly wrong. That is why the comment has to say the fields hold column counts. Someone could easily compare them against pixel sizes or reuse them that way.

I will rename them mNumAppsPerRow and mNumPredictedAppsPerRow. These match the method they feed, setNumAppsPerRow, whose arguments are already the apps-per-row and predicted-apps-per-row counts. With clear names, the first half of the comment is redundant. I will keep only the part about rebuilding spans and per-row counts when a column count changes, because that part explains why the guard exists. I considered adding getters or moving the comparison into DeviceProfile, but that goes beyond a rename and would change call patterns for no gain.

Both fields are private, so the rename probably stays inside this class. I still need to search the class for any other reads of mGridWidth or mGridHeight and update them too. The fields start at zero, so the first measure still triggers the rebuild as before. No behaviour changes, so the existing tests should keep passing. If a test exists, it should check two things: a remeasure at the same width does not call setNumAppsPerRow or setColumnCount again, and a width that changes the column count does.